The sound toggle listener and other UI classes refer to the UI library through opaque short names like g4.d_2, f4.b_2, q0 and b(). That makes them hard to read and maintain. They should use the library's real, readable types and methods so that the button and change-handling code is understandable, with no change in behaviour.

SoundToggleListener currently extends g4.d_2, holds an f4.b_2 button, and overrides b(). It reads the button's state through a field called q0 and sets game.soundEnabled to its inverse. From how other screens use these names, g4.d_2 is the scene2d ChangeListener, b() is its changed callback, and f4.b_2 is a Button whose q0 is the checked flag. So I'll extend ChangeListener, type the field and the constructor parameter as Button, and override changed(ChangeEvent, Actor).

I'll read isChecked() rather than touching a field directly, and keep the negation exactly as it is, because TopBar sets the button from game.soundEnabled using the same inverted mapping. The event and actor arguments stay unused, since the listener already holds its button. The same renaming has to run through PauseScreen, TutorialScreen, QuickGameMenu and their siblings so that every listener and widget type lines up. A quick check should confirm that toggling still flips soundEnabled in the right direction.